The block-media filter extension is declared on LocalFragment, but the screen that shows the local news feed and owns the adapter is LocalNewsFragment. It should be declared on that fragment so the filter can be applied to the feed users actually see.

Today blockMediaFilterCoroutine is an extension on LocalFragment. It builds a new ArrayList of NewsModel from adapter?.currentList and drops common, policy and blog recommendation items whose mediaId equals event.mediaId, keeping everything else in order. The receiver type is the problem: the fragment that hosts the local news list is LocalNewsFragment, which lives in the ui package, not in news.ui. So I retarget the receiver to LocalNewsFragment and add an explicit import. I leave the filtering body alone. The sibling blockUserFilterCoroutine has the same receiver issue and gets the same fix, so both handlers stay consistent.

LocalNewsFragment probably needs to expose adapter, and whatever the body uses to submit the filtered list, at a visibility the extension can reach. Call sites that currently invoke the function on a LocalFragment need a look. LocalFragment may also be unused afterward. A test should check that, for a list on a LocalNewsFragment, only matching-mediaId items of the three recommendation kinds are removed, order is preserved, and a null currentList is handled without failure.